The audio service tests do not cover what happens when a playlist track is a remote URI that the audio cache has already downloaded. Playback should use the local cached copy: no streaming, and the duration should come from the cached file. Without a test, a regression could silently fall back to streaming over the network, which costs bandwidth and breaks offline playback. Add a test that downloads a remote track into the cache and then plays it. It should confirm the service is playing, is not streaming, and reports the duration of the cached file.

Today the test's setUp builds the AudioService from a START intent through Robolectric.buildService, calls create, and takes the service out of the ServiceBinder returned by onBind. tearDown only resets DataSource and never destroys the controller. All existing tests play asset tracks from a "Tones" playlist, so the path where a track has the "remote" type and the service checks the AudioCacheService for a local copy is never run.

To test that path I need a real download to end up in the cache. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. Its context for /tone.wav answers 200 with 64 zero bytes. That avoids mocking the cache's internals and exercises the actual download route. I then create AudioCacheService with its own controller and call download(uri), asserting it returns true. The download probably goes through FileDownloader as a started service, and Robolectric doesn't run started services on its own. So I walk the application's started services, and for each one whose component class is FileDownloader I build it with buildIntentService, create it, and call handleIntent. After that I idle the looper so any completion broadcast reaches the cache. ShadowMediaPlayer only knows media it has been told about, so I register MediaInfo with a 500 ms duration for the DataSource built from cache.getCachedPath(uri). The duration assertion then proves the player opened the cached file and not the URL.

The main difficulty is that the AudioService from setUp was bound before the cache held anything. It probably bound AudioCacheService through the shadow application, which hands back no real binder unless one is registered. So I destroy the current controller and register the cache's onBind result with setComponentNameAndServiceForBindService for the AudioCacheService ComponentName. Then I bind a fresh AudioService. To avoid duplicating the setup steps, I'll pull them into a bindService helper that both setUp and the test call. I could instead register the binder before every test in setUp, but that would change what the other tests see. Keeping it local to this test is less invasive.

Because services are now rebuilt inside a test, tearDown should call controller.destroy(), so whichever AudioService is current gets cleaned up and doesn't leak receivers into the next test. That also fixes the existing gap of never destroying it. Calling destroy on a controller already destroyed inside the test shouldn't be a problem, because controller is reassigned by bindService before tearDown runs. The cache controller and the HTTP server get cleaned up in a finally block, so a failed assertion doesn't leave a port open or a service alive.

For playback I expand a one-track "Remote" playlist with the URI as the path, "Remote tone" as the title, and "remote" as the type. I pass it to setPlaylist, send the play action, and idle 10 ms. The assertions are that isPlaying is true, isStreaming is false, and getDuration equals 500. The streaming check is the core of the test: a service that ignored the cache and streamed the URL would fail it. The duration check confirms which data source the player used.

One edge case is the URI. I build it from 127.0.0.1 while the server binds InetAddress.getLoopbackAddress(). That normally resolves to IPv4, but it is worth keeping in mind. The cache key also has to match exactly between download and playback, so I use the same uri string for both. The test also needs imports for ComponentName, HttpServer, InetAddress and InetSocketAddress.